NPVR recording state is stored and compared as the bare numbers 2 (recorded) and 0 (not recorded) in many places. Code comments have to explain what the numbers mean. The states should be referred to by readable names so the meaning is clear and stays in step everywhere.

In CatchupDetailsFragment, createEmission sets the indicator to 2 when a recording is selected and to 0 otherwise. The record-icon refresh selects the icon only when getNPVRIndicator() equals 2. The same literals are spread across NpvrToggleClick, TvLiveTVActivity, TvVodPlayer, EpgMergeTask, LivePlayerActivity, LiveTvFragment and EmissionDetailsFragment. The meaning of 2 and 0 lives only in scattered comments, so a typo or a new state could quietly diverge between screens.

I'll put named int constants on Emission, NPVR_RECORDED for 2 and NPVR_POSSIBLE for 0, and replace every literal with them. An enum would be cleaner, but setNPVRIndicator and getNPVRIndicator take and return plain ints, and npvrState arrives as a raw value. Constants keep the type and the stored values unchanged, so behaviour stays identical. Other indicator values may exist and still need a look. A test should confirm that the constants equal 2 and 0, and that the record icon is selected only for NPVR_RECORDED.